The Robolectric place tests each build and tear down the replacement backend by hand in their own setup and teardown methods. Their logged-in member is also produced by replaying the login API call and copying the profile into the app, not by going through the login screen. That copy of LoginViewModel's bookkeeping can drift from what the app really does after a login, and every test class repeats the same start/stop code. The backend should start and stop automatically around each test, and login in tests should go through the real login screen.

Right now the Backend helper starts the server in its constructor through AppStart.backend(true) and has a stop() method that calls AppStart.stop. MapTest, LifeTest, NoticesTest, StoreTest and ServiceTest each hold a field, create it in @Before and stop it in @After. The login(account, password) method builds the LOGIN client from ApiFactory and fills in the verify JSON with authType, account, pwd and devId. It waits on the callback, parses LOGIN_OUTPUT_JSON into a UserProfileDP, sets the verify code and account, calls app.updateUserProfile, and asserts that the phone matches. That is a second copy of what the login flow does. If the app's own login changes, the tests keep passing against a state the app would never produce.

The lifecycle is the simpler part to fix. I'll make Backend extend JUnit's ExternalResource. before() starts the server and after() stops it, and each test class declares it as a public final @Rule. A rule guarantees that after() runs even when a test fails, and it removes the repeated setup code. I'm moving the app lookup from a field initializer into before(). The Backend is now created while the test class is being instantiated, and I would rather read RuntimeEnvironment.getApplication() once the test is actually running. MapTest and ServiceTest keep their @Before methods for the permission grant and the DialogUtil reset. Those methods no longer throw, because nothing in them can. Since they don't depend on the server, the order between rule and @Before doesn't matter for them.

For login, I'll open LoginActivity through AppStart.open, fill it with AppStart.logIn, and wait until the activity is finishing, since finishing is what it does on success. I'm assuming AppStart.logIn exists or gets added alongside AppStart.open. That still needs a look. The login moves on to the main screen, and that started intent would pollute the later intent assertions in the tests. So I clear the shadow application's next started activities afterward. waitUntil stays as the main-looper pump, because OkHttp replies on its own threads.

The removed assertEquals on the profile phone goes away. Whether the profile got stored is now the login screen's job, and tests that log in will still fail further on if it isn't. The tests should still show that a member logged in this way sees member content. If the login fails, waitUntil will stall on isFinishing, so its timeout behaviour is worth checking. In MapTest I'm also pulling the repeated onMapReady-then-wait-for-one-marker step into a small ready helper.